The chat list adapter still carries noise that makes it harder to read and maintain. Several `setText` calls wrap plain string values in explicit `CharSequence` casts. Both the primary and the secondary row binding read the scale-effect interpolator into a local variable that is never used, and the interpolator import exists only for those locals. The adapter should read like ordinary hand-written Java, with no redundant casts, dead locals or unused imports. What users see and how rows behave must stay exactly as they are today. Sibling chat and search classes are being tidied the same way.

In the adapter, each view type binds its row by finding views and setting text on them. The timestamp label, the battery text built as `chat.batteryLevel + " %"`, the quoted last words built as `"\"" + chat.message + '"'` and the "has been saved" line are all passed to `setText` through an explicit `(CharSequence)` cast. Every one of these expressions is already a `String`, because string concatenation with a `String` operand always produces one. The casts add nothing. The primary and secondary bindings also read `ScaleTouchEffect.interpolator` into a local `AccelerateDecelerateInterpolator` just before they build a `ScaleEffectGroup`, and then never touch that local again. The duration and pressed scale are set on the group directly.

None of this is a behaviour bug. It is clutter that makes the binding code look as if the casts or the interpolator matter, and a reader has to stop and check that they do not. I want each bind method to read plainly: find views, set values, wire up the touch effect and the listeners.

I am checking that dropping the casts cannot change which overload gets picked. `TextView.setText` has `CharSequence`, `int` resource-id and `char[]` forms. A `String` argument can only match the `CharSequence` one, so the call resolves the same way. That covers `batteryLevel + " %"` no matter what type `batteryLevel` is, since the `" %"` operand makes the whole thing a `String`. It also covers the trailing `'"'` char in the last-words text, which is appended as text and not added as a number, because the left side is already a `String`. The rest of each bind method stays as it is: the `isEmoticon` branch, the `Intrinsics.checkNotNull(isCharging)` guard, and the toast listener on saved rows.

For the interpolator locals, the only thing that could in principle matter is that reading a static field forces `ScaleTouchEffect` to initialise. My guess is that `ScaleEffectGroup` goes through that class anyway when it is built or touched, so initialisation still happens before any effect runs. That is worth a quick look. Once both locals are gone, the `AccelerateDecelerateInterpolator` import has no users and goes too. I still need to check whether `ScaleTouchEffect` is referenced anywhere else in this file before deciding whether its import stays. I would rather do this cleanup by hand than bring in a formatter or lint autofix, which could reorder or reformat unrelated code in a file this size.

The same pattern shows up next door. `ChatImageOptionsClickListener` and `GlobalChatFragment` have the same dead interpolator read. `ChatOptionsClickListener` and `ChatImageOptionsClickListener` cast listeners and `Function1` values to types they already have. `PersonalChatListFragment` types the provided view model as a bare `ViewModel` and then casts it. `SearchAdapter.getItemId` has a redundant `(long)` widening. I am tidying those in the same pass so the chat code reads consistently. In each case the behaviour has to stay identical.

Since nothing is supposed to change at runtime, tests should pin down the visible output. That means binding a primary row and asserting the battery text is "3 %" for a level of 3, and checking that the timestamp shows the "d ago" form for old messages. A last-words row with a message should show it wrapped in double quotes, and should be hidden when there is none. A saved row should read "<name> has been saved". Pressing the message body or the icon should still trigger the scale effect and reach the click listener. A build with no new warnings about unused imports or variables confirms the cleanup went through.